The request structs' display methods call JceDisplayer through one-letter methods (g, f, e), so a reader can't tell what each call does or which type it expects. I want these calls to read clearly and consistently across all request structs, so debug output code is easy to maintain.

Right now GetTrendsByTopicReq.display builds a JceDisplayer and picks a method by field type: g for the nested baseReq struct, f for lastTime, ocId and topicId, e for pageIndex, pageSize and sortType. The labels match the field names. The single letters carry no meaning, so every caller has to know which letter goes with which type, and a wrong letter is easy to miss. The same pattern repeats in sibling structs such as GetTiesByTopicReq, GetTrendsByFollowsReq and GetStorysReq.

I'll switch every call to an overloaded display method and let Java overload resolution pick by argument type. I'm not keeping separate descriptively named methods per type, because overloading fits how the field types already differ. I still need to check that JceDisplayer has display overloads for each field type used, especially the JceStruct one for baseReq. Field order and labels stay as they are. A test should check that a populated request renders the same text as before.